The version-update dialog packs all of its update logic into anonymous lambdas inside the fragment. The update button's click handler repeats the same `update_type` check and APK download call in both branches of the Android-version check, and the H5 zip download is written inline in `downloadZip`. None of this can be reused or tested apart from the dialog. The dialog also still reads the force-update flag through an accessor call that no longer fits `CheckUpdateBean`. I want the dialog to behave exactly as it does now, with its click handling and zip download logic callable and testable from elsewhere in the module.

Today `init()` binds the `CheckUpdateBean` and does three things. If `is_force()` is 1, it hides the dismiss button, shows the exit button and makes the dialog non-cancelable. It then sets up the update button through `setOnSingleClickListener`. On TIRAMISU and above, that handler opens the all-files-access settings screen when `Environment.isExternalStorageManager()` is false. Otherwise, and on older versions, it calls `downloadApk(app_version()!!, r(), version_code()!!)` when `update_type()` is 1. So the download branch appears twice. `downloadZip` starts a `scope`, downloads into `filesDir` with name-conflict renaming turned off, and on the UI thread shows progress on the update button: the button stays disabled until progress is 100, at which point a "更新完成" toast appears. After the await it stores the version in `cacheDiskUtils` under "version".

I want the click behaviour as its own listener object that holds the bean and the fragment, and the body of the zip download as a helper that `downloadZip` calls inside `scope`. Both will probably live outside the class but in the same module, so `cacheDiskUtils`, `getBaseUrl`, `downloadApk` and `downloadZip` need to be reachable from them. I'll make these members `internal` instead of `private`. Making them public would expose them beyond the module for no reason. Keeping the lambdas inline is what blocks reuse and testing in the first place. The same visibility change is happening on the view model's `cacheDiskUtils` and the activity's `viewModel`, so the pattern is consistent.

The debounce is the subtle part. `setOnSingleClickListener` keeps a captured `lastClickTime` and ignores clicks within 500 ms of the last one. A separate listener class loses that closure, so the last-click time has to live in a mutable holder created once, when the listener is installed. A `Ref.LongRef` passed into the constructor does that. The listener must compare and update that holder in the same way the helper does, or rapid double taps will start two downloads.

The zip helper is called as `unzipUpdate(this, zipUrl, version)` from inside `scope`. There `this` is the coroutine scope, and the fragment is probably the implicit receiver. The helper still needs `requireActivity()`, `binding` and `cacheDiskUtils`, so I need to check the fragment reference stays valid across the await. The existing `activity == null` guard only runs before launch, which is the same as today. The progress callback and the final cache write should keep their current order, with the version written only after the download completes.

I also need to line the bean access up with `CheckUpdateBean`. The force check becomes the `is_force` property rather than a call. Because the removed handler used `update_type()`, `app_version()`, `r()` and `version_code()`, the new listener has to use whatever form the bean exposes now, and I'll check that. The `!!` on app version and version code stays a crash point if the server omits them. I'm not changing that here. Separately, the JS-interface `downloadZip` caller now passes `version_num.toString()`. That belongs to a different function and doesn't affect this fragment's `Int` signature, but I'll confirm it doesn't resolve here by mistake.

Tests should pin the following. On TIRAMISU+ without all-files access, a click launches the settings intent and does not download. With access, or below TIRAMISU, and `update_type` 1, a click calls `downloadApk` with the bean's values. Any other `update_type` does nothing. Two clicks within 500 ms trigger one action. A force update hides dismiss, shows exit and blocks cancel. A completed zip download leaves the version string in the cache.